The SMS fallback callbacks in HomeActivity name their parameters as if the first were a list of phone numbers and the second the message body. The values probably arrive the other way round: message parts, then the destination number. The names should match the contents so readers don't misroute SMS.

Both anonymous SendPacketServiceListener implementations in HomeActivity override onSmsSend(List<String> phone, String smsBody) and forward the two values unchanged to getSmsQueue().addSms(..., true). One is in the terms-declined EventPacket and one in the image upload. As far as I can tell, the first argument is really the split message parts and the second is a single destination number. A list of phones and a body text is the wrong reading, and someone "fixing" the call to match those names could swap the arguments. I should still look at addSms and the interface declaration to confirm that order.

The fix is only a rename to smsParts and smsNumber. The argument order, the true flag and the forwarding stay exactly as they are, so behaviour does not change. Reordering the parameters instead would break every implementer. Equally misleading names appear in SendMyLocationService, SendLogsService, PhotoDeviceFragment and HeartBeatService, so I am renaming them there too, for consistency. A test should pin down that addSms receives the parts list first, the number second, and true.